Drawable background setup code sets a GradientDrawable's fill colour through several different project-specific helpers: applyColor, solidColor, fillColor and setSolidColor. Each of them does the same simple job. Callers should set the fill through GradientDrawable's own API so the code is consistent and easier to read. Colours and corner radii must not change.

Today NavigationProgramItemView17_1 imports com.alrelix.view.applyColor and calls bg.applyColor(0xCCFFFFFFu.toInt()) after setting a 14dp corner radius. The sibling stylers do the same job through applyColor, solidColor, fillColor or setSolidColor. These wrappers add a layer of indirection with no visible benefit, so I want every caller to use GradientDrawable.setColor(Int), which the platform already provides. I'm not keeping one wrapper and pointing everyone at it, because that still leaves a custom name where the platform call is clearer.

In this file I call bg.setColor directly and drop the applyColor import. The colour literal stays exactly as it is. It is written as an unsigned value because it exceeds Int.MAX_VALUE, and toInt keeps the same 32 ARGB bits, so the drawn colour should be unchanged. The same replacement goes into the other stylers. I still need to check whether any helpers are left unused, and whether anything outside these files still calls them, before removing them. A test, or a quick render check, should confirm that the drawable's colour and cornerRadius match their previous values.